Each entry in this lazy episode list is drawn by a generic item renderer, so it lacks episode-card behaviour. When a card is selected it should take focus on its own. When focus stays on a card long enough, that episode should be reported. This keeps TV remote navigation and detail updates in step.

Today SpeedTestList gathers the list, isExpanded, the label, onItemClick, selectedState, the action and the retry callback. It hands them to a ListItemContent and wraps that in a RestartableLambda, so each item can recompose on its own without re-running the scope. That renderer does nothing with focus. I am switching the per-item content to EpisodeCard with the same seven arguments. EpisodeCard carries the focus effects. A selected card asks for focus about 60 ms later. Focus held about 550 ms reports the episode through the callback. I keep the scope.items call, the key and type lambdas, and the restartable wrapper as they are, so per-item recomposition stays unchanged. I also update the class doc to name the new renderer.

For edge cases, the delayed focus request is wrapped in runCatching, so a card that has left the list should not crash. The report runs only if the enabled state is still true when the delay ends. A test should check that the list emits one item per entry, that only the selected card requests focus, and that a short focus does not trigger the report.